The gRPC logging interceptor does not work against the real gRPC client API. It refers to the method's name through a member called `b`, imports a status type `vg.f1_2` whose meaning is unclear, and hooks call completion through a method `a(metadata, status)` that is not part of gRPC's listener. As a result it probably fails to build, or the final status of a call is never logged. Every request, header set, response and closing status should be logged under the call's full method name, using standard gRPC types.

The interceptor wraps each client call. `sendMessage` logs the outgoing request, `start` logs client headers and then wraps the listener in `LoggingCallListener`, and the listener logs server headers, each response and the closing status. Every log line builds its label from `method.b`, and the closing hook is `override fun a(metadata: Metadata, status: f1_2)`, which calls `super.a(metadata, status)`. `MethodDescriptor` has no public `b` that I can rely on. The listener callback that gRPC actually calls on close is `onClose(Status, Metadata)`, which takes the status first. So either this override does not compile, or it overrides nothing that gRPC invokes, and the status line never appears.

I'll switch the label to `method.fullMethodName` in all five log calls so each one carries the service and method path. I'll replace the closing hook with `onClose(status: Status, metadata: Metadata)`, import `io.grpc.Status`, and drop `vg.f1_2`. The super call has to pass arguments in the new order, `super.onClose(status, metadata)`. If that call is left out, the wrapped listener never learns the call finished, and the caller would hang. Logging still happens before delegation in `onClose` and `onHeaders`, and after delegation in `onMessage`. Other code is also moving to plain `io.grpc.Metadata`, for example `Auth.toHeaders`, so using gRPC's own types here fits.

A test should run a call through this interceptor over an in-process channel. It should check that the request, both header sets, the response and the status are logged with the full method name. It should also check that the inner listener's `onClose` receives exactly the same `Status` and `Metadata`, including for a call that fails with a non-OK status.